The album screen that shows hidden photos, hidden videos and the trash vault fills its grid with the shared core media adapter, not with the album's own thumbnail adapter. The album's thumbnail grid, with its click and long-click handling, is where opening an item in the pager and entering multi-select are wired up for this screen. Today the screen does not get that behaviour. In all three modes the grid should use the album thumbnail adapter, so that tapping, long-pressing and selecting items behave the way the album screen expects. Empty or missing lists should still show an empty grid.

PhotoActivity keeps a public `adapter` field typed as the core `MediaAdapter`. In one block it builds that adapter in three ways. For photos it passes `this.photos`, or an empty list, with null movies and null trash. For videos it passes `this.movies`, or an empty list, with null photos. In trash mode it passes `trashItems`, or an empty list. Every call also passes `recyclerView` and `trashMode`. The album package has its own `PhotoThumbAdapter`. Its constructor takes the same arguments in the same order: Context, photo list, movie list, trash list, RecyclerView and the trash flag. Its `ItemClickListener` casts `adapter.context` to `PhotoActivity` and starts the pager with request codes 1250 and 5550, which PhotoActivity is meant to tell apart. So the album screen should be driven by that adapter, not by the generic core one.

The signatures match, so the smallest fix is to change the import, retype the `adapter` field and construct `PhotoThumbAdapter` at the six call sites. The null-to-empty-list fallbacks stay as they are. I don't want to adapt `MediaAdapter` or put a wrapper around it. The album adapter already carries the screen-specific click routing, and a second path would only duplicate it.

The constructor keeps only one of the photo and movie lists. A non-null movie list wins and the photo list stays null. The trash list is always stored. The calls already pass null for the lists that don't apply, so each mode ends up with exactly one populated list. In trash mode both the photo and movie lists are null and the trash list holds the items. When the activity's list is null, we still pass an empty list, so `getItemCount` and binding never see a null for the active mode. The trash branch has a self-assignment `trashItems = trashItems`. It is harmless and outside this change.

The selection state in `PhotoThumbAdapter` now uses `isSelectionMode`, `isSelectAll`, `isCheckMode`, `photoList`, `movieList` and `trashList`. Anything else in PhotoActivity that reads the adapter's fields, such as selection flags, selected lists or the item lists, probably still uses the old `MediaAdapter` names. I need to check the rest of the activity and move those reads to the new names, or it won't compile. A test should cover each of the three modes, including when the source list is null: the grid should get a `PhotoThumbAdapter` with the right list populated. Tapping a photo or video should launch the pager with 1250 or 5550. A long-press should enter check mode and select the item.